The private helper in BarChartView that builds a bar's date label is named convertTodateText, with a lowercase "d". That breaks camelCase and reads like a typo. Rename it so the name follows normal Java naming and is easy to search for, with no change in behavior.

In BarChartView, convertTodateText(interval, lastDate) turns a period's last date into the label stored in currentBar.dateText. It is called in two places. One is inside the grouping loop, when the date moves into a new period and the finished bar has a height above 0. The other is after the loop, to flush the last period. The method is private, so renaming it to convertToDateText touches only its declaration and those two call sites in this class. I rename rather than add a wrapper or alias, because a private method has no outside callers to keep working.

A parallel BarChartView elsewhere in the project has the same misspelled method. That copy also has a comment in its WEEK branch that names the method, so the method and that comment should change together to keep a search for the new name consistent. There is no behavior to test beyond a clean compile. Existing tests of the date labels should still pass unchanged.